The error-wrapping code reaches the shared string table through many different names. Some call sites use StringTable.table.lookup, others StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, StringTables.strings.lookup or Strings.table.get. It is all meant to be one lookup, but there is no single name for it, so the code is hard to read and easy to get wrong. Every call site should fetch these context strings through one consistent accessor.

In this file every handler wraps a RuntimeException through ErrorHelper.wrapException. The message is a table string fetched with StringTable.table.lookup plus a closing ')'. The ids are -10522, -10618, 18239, 17253 and 18641. Other handlers in the codebase build the same kind of message through a different field and method name for what is plainly one lookup, and a few go through other holders such as StringPool, StringTables or Strings. Because the names scatter this way, you can't tell at a glance that they all resolve the same table. It also means the lookup can't be changed in one place.

I'm standardising on one entry point, StringTable.instance.getString(int), and rewriting each call site to use it. I'm not keeping one of the existing spellings, say table.lookup, because most of them are ambiguous between fields. The id arguments, including the negative ones, and the appended ')' stay exactly the same. So the wrapped messages should stay the same, as long as the accessor returns what the old paths returned. Whether all those old paths really share one backing table still needs a check before I trust that.

The StringTable class has to expose a static instance with a getString method. The old fields and the other holder classes can then be dropped or redirected once no callers remain, and a project-wide search should confirm none do. A test should call getString for a handful of the ids used here, negative ones included, and assert it returns the same strings the old accessors produced. It should also check that a wrapped exception's message still ends with ')'.